The helper classes these background tasks depend on are scattered and inconsistently named. The filename-building helper sits in a naming package. The object that receives "show/hide loading" and "close selection" notifications is typed as a share-specific class, held in a field called listener. The code is being consolidated around a shared string utilities home and the main-screen presenter, and the export task has to keep working after that move. It should still name exported APKs package-version-code.apk and still drive the loading panel.

Right now the export task builds each APK's display name through FileNames.appendAndBuild. It passes a builder holding the package name, a dash, the version name and a dash, then the version code and ".apk". In modes 1 and the default, it casts this.state.listener to AppManagerShare. It reads that object's controller, and if the activity is present and not finishing, it updates the UI. The share archive task and the result toast use the same patterns, so all of them have to move together.

The string helpers are going into a single StringUtils object. It is Kotlin with @JvmStatic, so Java callers keep a static call. Its appendAndBuild takes the same StringBuilder, long and suffix and returns builder.append(value).append(suffix), so the filename format should not change. I'm switching the import and the call rather than keeping a forwarding FileNames shim. Two homes for the same helper is exactly what I'm cleaning up.

On the callback side, the main-screen code now treats AdPresenter as the thing exposing controller, and the state object names that slot callback. So the casts become (AdPresenter) this.state.callback. The null check and the activity/isFinishing guard stay as they are. I still need to check that every writer of the old listener field now sets callback, or the loading panel silently never shows. A test should pin the exported name for a known package, version name and version code. It should also confirm that modes 1 and default do nothing when the callback is null or the activity is finishing.